The settings screen has three problems. After it goes to the background and comes back, it no longer notices when a media scan starts or finishes. When restoring a backup fails, the user sees no error message and the progress dialog stays open. When looking up a file path fails partway through, the database cursor is never closed. The screen should follow the media scanner every time it is visible. A failed restore should show its error message and close the progress dialog. A failed lookup should not leak the cursor.

Today `onCreate` builds an `IntentFilter` for `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_FINISHED` with the "file" data scheme. It then registers `mediaScanReceiver` against that filter in the same place. The existing comment says the receiver is unregistered in every `onStop`, and that a second `onStop` without a fresh `onCreate` throws inside `unregisterReceiver`, where the exception is caught. So the stop path is already guarded. The start path is the broken side: after the first stop and restart, nothing registers the receiver again, and the scanner broadcasts are missed for the rest of the activity's life.

The simplest fix is to pair registration with the unregistration, in `onStart` next to the `apiClient.connect()` call. To do that, the filter has to outlive `onCreate`. I will keep building it there, with the same actions, scheme and comment, but store it in a field that `onStart` can read. `onCreate` always runs before the first `onStart`, so the field is set in time. I will not move the unregistration to `onDestroy`. The receiver only needs to update the screen while it is visible, and the stop side already tolerates its call. The comment becomes "registered in every onStart and unregistered in every onStop", and I drop the remark about the double stop, since that case should no longer come up in normal use.

The restore failure path runs on a background `Thread`. Its catch calls `Toast.makeText` directly on that thread. That probably throws because the thread has no looper, and the inner catch swallows it, so the user gets nothing. I will post the toast through `runOnUiThread`, which means making the exception `final` for the anonymous `Runnable`. In the same runnable I will call `removeDialog(34)`. I still need to check that 34 is the dialog the restore flow opens, and that the success path closes it the same way. I will keep the inner try/catch around the UI work in case the activity is already finishing.

In the path lookup, if `moveToNext` or `getString(getColumnIndex("_data"))` throws, control skips the later close block and the cursor leaks. I will wrap those two calls so that a failure closes the cursor and rethrows. I am not swallowing the error here, because the caller's current handling of a failed lookup should stay as it is. What that handling is still needs a look. Since only unchecked exceptions can come out of that block, rethrowing `e` should not change the method's signature.

Tests should cover four things. Stopping and restarting the activity, then sending a scanner-finished broadcast with a file URI, should still reach `mediaScanReceiver`. Repeated start and stop cycles should not throw. A forced restore failure should show the `recover_error` toast with the message and leave no progress dialog behind. A cursor whose column lookup fails should end up closed.